Several UI classes set colours with raw ARGB hex literals such as 0xff000000, 0xffffffff and 0x00000000. These are hard to read at a glance, and it is easy to mistype an alpha byte and get an invisible or wrongly opaque view. The spots include timeline spinner text, filter button titles, timeline item backgrounds, the list cache colour hint, a popup webview background and the language buttons. The wanted outcome is named platform colour values wherever a plain black, white or transparent is meant. Nothing should look different.

In the timeline controller, black is passed as 0xff000000 in three places: when a spinner year view is built, when a spinner item is deselected, and when a filter button title belongs to the selected filter. White is passed as 0xffffffff for the background of an item whose iyear is below zero. Elsewhere, the list helper sets its cache colour hint to 0xFFFFFFFF. The exhibition popup's webview and the near-me language buttons use 0x00000000 for their backgrounds. None of this is a bug. It is a readability and maintenance issue. A reader has to decode each alpha byte, and the mixed upper- and lower-case hex makes them harder to scan.

Android's Color class already has BLACK, WHITE and TRANSPARENT, with exactly these int values, so swapping them in keeps behaviour identical. I prefer them to project colour resources. Resources would need a Context lookup, and they suggest theming that nobody has asked for. A local constants class would also be wrong, because it would just copy the platform. Each file that changes gets an android.graphics.Color import. The only real risk is a transparent versus opaque mix-up, so I map 0x00000000 strictly to TRANSPARENT and never to BLACK. Literals that are not pure black, white or transparent stay as they are. The ColorDrawable(0) selector in the list helper is left alone too, since it is a drawable and not one of the hex literals I'm replacing.

Since the values are the same compile-time constants, there is little to test. A quick check should confirm that spinner text, deselected items, filter titles, the negative-iyear item background, the popup webview and the language buttons render as before.